The click listeners for the fire insurance info screen, and the other view-binding listeners, extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. These names say nothing about what the listeners do. They should extend a click-listener base whose name states its purpose, so the bindings are readable and easy to maintain.

Right now the edtFloor listener, FireInsuranceInfoActivity_ViewBinding$2, extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). That method runs some arithmetic on the static seed and state fields and then hands the view to the activity's onViewClicked. Neither name tells a reader that this is a debounced click handler. I want to point the class at butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is the method that base class calls. The body stays as it is. I am not rewriting the seed/state arithmetic, because that would change behavior and has nothing to do with naming.

This can happen one file at a time. A subclass that still overrides IconCompatParcelizer will fail to compile only once its own base is swapped. So each *_ViewBinding$N listener in the fire insurance, gas bill, new wallet and etf2 info packages can move on its own, and so can anything else that still refers to setGuidelineEnd. Whether the o.setGuidelineEnd class can then be deleted still needs a look. A test should check that clicking edtFloor still reaches onViewClicked with that view, and that a quick second click is debounced.